The edit-server screen does not compile. The class declaration still holds unresolved merge conflict markers that pit an HEAD-side EditServerV2Activity against the client-side EditServerActivity, each with its own base class. This blocks the build, so one clean declaration is needed.

The class header sits between conflict markers. The HEAD side declares EditServerV2Activity extending LocaleActivity. The client side declares EditServerActivity extending BaseSettingsActivity. Java cannot parse the markers, so the whole module fails to build. I have to pick one name and one base class. I keep the name EditServerActivity. Java needs the public class name to match the file name, and callers and the manifest probably refer to EditServerActivity, though I should check the manifest and any intents for a leftover V2 reference. For the base class I take LocaleActivity. The rest of the body probably relies on what that class provides, and BaseSettingsActivity may not be used elsewhere any more. Both points still need a look.

Nothing else in this file changes. The serverId behaviour stays as it is: -1 adds a new row, and any other value edits that row. The check is that the project compiles. A basic test should open the screen with serverId -1 and with an existing id, and confirm each one inserts or edits the right row.